Texture loading leaks and is fragile. Every input stream opened for a texture, whether a plain texture or an alpha-masked pair, stays open after loading. This includes loads that fail because an image can't be decoded or because one of the two files is missing.

Separately, the pixel memory handed to the native side by address can be garbage-collected while the game is still drawing with it. That happens even for the fallback error texture, which leaves the game reading freed memory.

Wanted: every stream is closed on every path, and a returned texture's pixels stay valid for as long as the texture is in use.

Right now the single-texture load decodes a bitmap from `stream` and then detects the channel count in a try/catch. It never closes the stream, not on success, not when the bitmap is null, and not in the catch that returns the error texture. The alpha-masked load opens `stream` and `streamAlpha`. When one of them is null it returns early and leaves the other open, and after both decodes neither is closed. Each texture load can therefore leave file handles behind, and missing or corrupt assets make it worse.

The second problem is lifetime. Every builder of a `TextureDto` (the alpha-masked, 1-channel, 3-channel, 4-channel and error paths) stores only `Glue.TextureLoader_GetPointerToBuffer(buffer)` in `dto.Pointer`. After that the Java `ByteBuffer` has no reference, so the collector may free its memory while native code still reads from that address.

For the streams, I close them at the points where they stop being needed. In the alpha path I close the other stream on each null-check return, and I close both right after the two `decodeStream` calls, so the later null-bitmap and size-mismatch failures need nothing extra. In the single path I close the stream on the null-bitmap return and in a `finally` on the channel-detection try, which covers both that catch and the normal path. Try-with-resources would restructure more of the method than I want. `close()` can throw, so the method's declared exceptions probably need a check.

For the buffer, the simplest fix is a `ByteBuffer Buffer` field on `TextureDto`, set beside `Pointer` everywhere, so the pixels live exactly as long as the DTO. I still need to confirm that the caller keeps the DTO alive while the native side holds the pointer.

Tests should pin both fixes. After `System.gc()`, reading the error texture's memory at `Pointer` should still give its colour. A stream provider that counts opens and closes should end at zero after a successful load, a successful masked load, and masked loads with the mask missing and with the main image missing.